In MenuActivity's onDestroy, the socket teardown runs through two helper classes named MenuDataSource and MenuDataObserver. The names suggest they load menu data, which is misleading to anyone reading or debugging the shutdown path. They should be renamed so they say they deal with the socket disconnect. Behaviour must stay the same.

Right now onDestroy copies socketPresenter into a local. It then builds an Observable from a MenuDataSource wrapping that presenter and subscribes on Schedulers.io, observing on the main thread with a MenuDataObserver. Only after that does it call socketPresenter.dispose(). Both helpers hold the SocketConnectionPresenter as an owner field, and the source emits Strings. Nothing about them relates to menu data. I am renaming both classes, and their constructors, to names that describe the socket disconnect. I am not folding the work into inline lambdas, because separate named classes keep onDestroy short and match how the project already builds these helpers.

Since this is a pure rename, MenuActivity's imports and its two construction sites must change together with the class files. Everything else should stay as it is: the schedulers, the order of subscribing before dispose(), and the existing comment. I still need to search the project for other references to the old names, which probably exist if other activities reuse these helpers. A compile check is the main test. Beyond that, any test should confirm that onDestroy still subscribes before disposing the presenter.